Callers need two small helpers in the shared utility class. One turns a variant option string such as "gid://shopify/ProductVariant/123" into its bare numeric id, giving "0" when there is no id. The other returns a short device, OS and app-version description to attach to support comments.

DimensionUtils already has getVariantId, which pulls the id out of a variant option string, and getAppVersion, but nothing wraps them for these two uses. When there is no id, getVariantId gives an empty string. That is a poor value to send on, so I'll add getOptionValue, which delegates to getVariantId and returns "0" when the result is empty. It does not repeat the parsing, so the two can't drift apart. I still need to check whether getVariantId can return null; if it can, the isEmpty call will throw.

getDeviceInfo joins Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and getAppVersion(false) into one readable line. It takes a Context for future use, but right now it doesn't read it. Tests should cover a full gid, an empty string, and a string with no id, and should check the exact device-info format.